When a page's view is destroyed and rebuilt while the fragment instance survives (for example, detached and reattached inside the recommend tab's pager), the page builds its lists again on top of the old entries. The home header then shows extra indicator dots, and tabbed pages can show duplicated tabs. After a rebuild, each page should look the same as on first creation: one dot per slide and one tab per page.

The header-building code in the recommend home fragments copies slides into the `slideList` field and adds one view per slide to `dots`. Both are instance fields, so they outlive the view. When a view is recreated, `getListHeaderView` runs again and appends to lists that are already full. The same thing happens to `namelist`/`titlelist` in the special, search and star-DJ fragments, and to `radioList` in `OldLeftFragment`. The comment in `NewRecommendHomeFragment` assumes the header is built once while `slideList` is empty, and a detach/attach cycle breaks that assumption. I can't swap in fresh lists, because `headAdapter` keeps its reference to `slideList`. So I empty the lists in place at the start of each build, the same way `refreshHeader` already does.

While I'm in `refreshHeader`, two things need fixing. A page with no slides would crash on `get(0)`, so the title should only be set when a slide exists. The selected position starts at `slideList.size() * 20000`, so comparing it directly to `j` never matches. It has to be taken modulo the slide count, which is safe because that check only runs inside the loop over existing slides. The test should open the first recommend page, whose stream has two slides. It then detaches and reattaches that page through the child fragment manager, so the instance stays and only the view is rebuilt, and checks that `contentLayout` holds exactly two dots.